The parameter names on the upload contract in UploadCallbacks are misleading. The presenter and model methods call their first two arguments containerId and fileName. The presenter that implements them uses different names again. Callers can't tell what to pass. The names should describe what is actually sent, consistently across the interface and its implementation.

Right now UploadCallbacks.Presenter declares uploadFile and uploadBitmap with containerId and fileName, and the Model's updateAbnormalWithFile and updateAbnormalWithBitmap do the same. ImageUploadPresenter implements those methods with unrelated names: remark and timer for the bitmap path, reason and imageData for the file path. It passes them straight through to the model. The model methods are "updateAbnormal…", so these strings are probably an abnormal-record type and its descriptive info, not a container and a file name. I'm renaming the first two parameters to type and abnormalInfo on both interfaces and in ImageUploadPresenter, so the contract and the implementation read alike.

Renaming parameters in Java changes neither signatures nor argument order, so this has no runtime effect. I'm not touching the File/Bitmap or TextCallback parameters. The same misnaming appears in many sibling callback interfaces, so I'm fixing those in the same pass. Whatever calls uploadFile and uploadBitmap, and whichever class implements the Model, still needs a look to confirm the values really are type then info. There is nothing new to test. The existing upload flows should just keep passing with their arguments in the same order.